Fragments toggle the bottom navigation bar through MainActivity using several different method names, such as setBottomNavigationVisible, showBottomNav, setBottomNavVisibility and an unclear short name. We want one consistent method, setBottomNavVisible, used everywhere. Fragment companion objects should also share a common lifecycle-aware base.

Today ArticlesListFragment ends onViewCreated by casting bottomNavInteractor to MainActivity and calling setBottomNavigationVisible(true). Sibling fragments reach the same behaviour through other names, and having several names for one action on MainActivity is confusing. Once MainActivity exposes a single setBottomNavVisible, every caller has to switch to it. That includes ManageFavoritesFragment, TeamDetailsFragment, MoreFragment, WizardRoutingFragment, FavoritePlayerFragment, SettingsFragment and BookmarksFragment. Any caller that still uses an old name probably won't compile, so the remaining files need a look too. The boolean each fragment passes stays as it is; ArticlesListFragment still passes true.

The companion object is currently empty. I'm making it extend v4.LifecycleOwner and implement v4.FragmentCompanion, matching TeamDetailsFragment, MoreFragment, WizardRoutingFragment and FavoritePlayerFragment. In some siblings it is named, or has a @JvmField self-reference; here a plain unnamed companion is enough. A test should check that ArticlesListFragment shows the bottom navigation after onViewCreated.